Share-auth management requests that identify a document cannot find it when the document's ID is not numeric. Document IDs are strings elsewhere in the document model, so the request needs to carry and match the ID as a string. Otherwise sharing settings fail with "not found" for valid documents.

Right now the share-auth handler in QyDiskService looks up the document by turning `req.docId`, a long, into text with `String.valueOf` and comparing it to each stored `FileItem.docId`. Non-numeric IDs can never match. A request with no ID writes nothing for field 4, and the default 0 becomes "0". `TcntDocService2` parses IDs into a long and falls back to 0 when parsing fails, so those documents lose their identity too. To fix this, `ShareAuthMgrReq.docId` becomes a String encoded with field 4's string wire type (tag 34), `QQDocItem.docid` becomes a String, and the conversion becomes a plain copy.

With `docId` as a String, I compare it directly, since `String.valueOf` of a null reference would yield "null". I add a null guard and keep the existing null check on `req`. An empty ID still matches any stored item with an empty ID, which is worth a look. Tests should confirm that a non-numeric ID resolves to its file, that an unknown ID gives ERR_NOT_FOUND, and that a null `docId` also gives ERR_NOT_FOUND.